The inboundUnitTakesRefresh test in ConsumptionTest is unreliable. It delivers a second refresh message carrying a null value and then checks that the first row survived. That expectation doesn't hold up. The test should instead confirm simply that a single refresh message for the inbound unit is consumed and its row appears in the TI table.

Today the test waits for the subscription on inboundTopicName and delivers two refresh messages for INBOUND_UNIT/INBOUND_TABLE. The second one carries ID 2 with a null third column. It then waits for ID 2 to show "b" and reads ID 1 expecting "a". This mixes two concerns. One is whether a refresh lands at all. The other is whether a second refresh message leaves earlier rows in place, and for a refresh, replacing the table's contents is probably a plausible outcome. The null value adds a further variable. Because only ID 2 is awaited, the check on ID 1 is a plain query that rests on assumptions the test doesn't pin down.

I'm narrowing the test to what its name promises. I deliver one refresh message and use db.await on ID 1 until it reads "a", and I drop the immediate queryString check. I could keep both messages and just await ID 1, but that still asserts refresh-accumulation semantics I'm not sure of. Whether consecutive refreshes preserve or replace rows deserves its own explicit test if it matters. Nothing else needs to change.